The client keeps discovered API resources keyed by their concrete class, so two resource beans of the same class collapse into one, and looking up a resource by a supertype returns whichever match the hash map happens to yield first. Every discovered resource should be kept, and lookups should be predictable and follow discovery order.

Right now the constructor scans the resource package, refreshes the context, and puts each APIResource from getBeansOfType into a HashMap keyed by resource.getClass(). Two things follow. If two beans share a concrete class, the later put silently replaces the earlier one. And getApiResource walks resources.values() and returns the first instance that matches apiResourceClass, so when a caller asks for an interface or base class that several resources implement, the winner depends on HashMap iteration order rather than on anything meaningful. Nothing reads the map by key; it is only iterated and counted. So I'll make it a plain List backed by an ArrayList, filled in the order getBeansOfType returns the beans (probably a LinkedHashMap in registration order, which I should confirm). The separate byManagedObjectType, byItemType and byElementName maps and the register call stay as they are. I'll also drop the fine-level count log, and check that List and ArrayList are imported.

A test should register two resources that both satisfy one requested supertype and check that getApiResource always returns the first one discovered. It should also check that two beans of the same class are both kept in resources.